The request-installation screen's data binding class no longer agrees with the rest of the bindings. The shared header included from app_header_layout is now typed as a different binding class everywhere else, and the base binding stores its view model under a different field name. This class still casts to the old header type and writes to the old field, so it breaks the build or mis-wires the header. It needs to line up with its base class and the other screens.

Right now RequestInstallationBinding4 passes bindings[3] to its super constructor cast as TitleBarBinding. onFieldChange, for local id 0, casts the changed object to TitleBarBinding too. onChangeHeaderLayout takes a TitleBarBinding and sets dirty bit 0x1 only when fieldId is 0. setViewModel assigns this.viewModel and sets bit 0x2, and executeBindings reads this.viewModel into a local that is also named viewModel. The other bindings that include app_header_layout, such as ProductInfoBinding2 and ProfileBinding2, now cast that slot to AppHeaderBinding. So RequestInstallationBinding3 probably declares its header as AppHeaderBinding and keeps the view model in mViewModel, and this subclass has fallen out of step with it.

The fix is to follow the base class. I will cast to AppHeaderBinding in the constructor, the onFieldChange switch and the onChangeHeaderLayout signature, and use mViewModel in both setViewModel and executeBindings. Keeping TitleBarBinding with an extra cast or adapter would hide the mismatch and could fail at runtime when slot 3 holds the new header binding. The dirty-flag logic stays as it is: fieldId 0 still sets 0x1 and setViewModel still sets 0x2. Using mViewModel also stops the local in executeBindings from shadowing the field. I still need to check that RequestInstallationBinding3's constructor really takes AppHeaderBinding in that position. A test should inflate the screen and check that the header slot holds the new type. It should also check that a view model set before executeBindings still wires the installation and re-installation click listeners, and that a whole-object change to the header marks the binding dirty.